The HTTP request builder has been given a single, consistent set of method names, and callers across the app are being moved onto it. This recharge dialog still calls the builder the old way (setting the URL, adding parameters, attaching success and error callbacks, turning off the progress indicator, and finishing the builder), so it no longer matches the builder's API. The dialog should use the current builder naming for purchase verification, payment-status polling and order creation. Behaviour must not change: the same endpoints, parameters, callbacks, loading-dialog handling and GET/POST choices as today.

The dialog makes three requests through `HttpRequest.builder()`. `reportPurchase` posts the purchase token and first SKU to `ApiUrls.VERIFY_GOOGLE_PAY`. `queryPaymentStatus` does a GET on `ApiUrls.PAYMENT_STATUS`, formatted with the payment id, and switches the builder's own progress off with `showProgress(false)`, because the dialog already shows `LoadingDialogUtils` itself. The third request posts priceId, trace, channelId and a deeplink flag to `ApiUrls.CREATE_ORDER`. All three are written with `setUrl`, `setResponseCallback`, `setErrorCallback`, then `build()` before the `get()` or `post()`, and the two POST requests add their parameters with `addParam`.

The builder is moving to one vocabulary. Judging by the sibling call sites that move alongside this one (`GooglePayModel`, `VipTimeDialog`, `InputPhoneActivity`, `FakeVideoActivity`, `RechargeRepository`), the new names are: `url`, `param`, `listener` for success, `failureListener` for errors, `setShouldLoad` for the progress toggle, and `delete()` as the step that sits where `build()` used to, right before `get()` or `post()`. The name `delete()` for that finishing step is unclear to me. I treat it only as the renamed terminal builder call, and I keep the following `get()`/`post()` exactly as they are, because those still choose the request verb. I map each old name to its new one and change nothing else.

The part most likely to break is the labelled returns. In Kotlin, the implicit label of a lambda passed to a function comes from that function's name. So every `return@setResponseCallback` has to become `return@listener`, and every `return@setErrorCallback Unit` has to become `return@failureListener Unit`. There are several of these in `queryPaymentStatus` and the create-order flow: the early exits on `!isResumed || !isVisible || !isAdded` and on `view == null`. If any one is missed, the file fails to compile. I keep the explicit `Unit` on the failure returns, since the error lambda is written to return it. I also keep the typed lambda parameters (`responseData: String`, `s: String?`, `errorCode: Int, errorMessage: String?`) so they match the callback signatures the builder expects.

`showProgress(false)` becomes `setShouldLoad(false)`, the same flag `VipTimeDialog` uses on its status query. If I dropped it, the builder would probably show its own loading indicator stacked on top of the dialog's `LoadingDialogUtils`. So the flag stays false on the status poll. The other two requests keep today's default and do not set it.

I considered adding a compatibility layer that keeps the old method names as aliases on the builder. I decided against it: the other callers are already being converted directly, and two parallel vocabularies would invite the same drift again. Call sites that are not converted yet still need a look, but that work belongs to them, not to this dialog.

Testing is mostly about compiling and behaviour staying the same. The file has to build against the renamed builder. A manual or instrumented run should confirm that a successful purchase still reaches `verifyPurchase`. It should also confirm that the status poll still uses GET, still tracks the "Recharge" analytics event on both success and failure, still hides the loading dialog, and still shows the parsed `BaseBean` message when `errorCode != -1`. Finally, order creation should still post all four parameters and fill in `payBean`. The early-return guards should still stop the callbacks once the dialog is no longer resumed, visible or added.